The sign-up and sign-in callbacks are being moved out of EntranceActivity into their own classes, and their fields are renamed. The Google sign-up dialog's dismiss handler still refers to the nested type and its old fields. It needs to follow the move so it compiles. It must still reset the Google login only for Google sign-ups.

Right now GoogleLoginDismissListener casts owner.listener to EntranceActivity.SignUpCallback. It reads that callback's provider, and when it equals "google" it calls entrance.googleLogin.reset(). SignUpCallback is becoming a top-level class in the entrance package. It holds activity, channel and controller, so the nested type and the provider/entrance fields go away. The listener has to import the new class. It should test channel against "google" and reset through activity.googleHelper. I still need to check that EntranceActivity actually exposes a googleHelper field with reset().

The cast is unchecked and throws if the listener is some other type. The comment already says it must be a SignUpCallback, and I'm keeping that contract rather than adding an instanceof guard. EntranceDismissListener gets the same kind of update for SignInCallback.activity. A test should confirm that dismissing a "google" sign-up resets the helper and that any other channel leaves it untouched.